VectorTextViewParams.equals compares its fifteen fields through b_2.a, imported from h.g.b. The name is opaque: a reader cannot tell that it is a null-safe equality check without looking it up. Other classes have the same problem, for example a reveal callback typed as h.g.a.a_2 and invoked with a(). The goal is for these classes to use the standard Kotlin runtime helpers under their real names, so the code reads plainly and stays consistent with the rest of the project. The equality behaviour of VectorTextViewParams must stay exactly as it is.

Right now equals in VectorTextViewParams casts other to VectorTextViewParams. It then returns true only if fifteen calls to b_2.a all succeed. Those calls cover drawableLeftRes, drawableRightRes, drawableBottomRes and drawableTopRes. They cover drawableLeft, drawableRight, drawableBottom and drawableTop. They also cover compoundDrawablePadding, iconSize, compoundDrawablePaddingRes, tintColorRes, widthRes, heightRes and squareSizeRes. The fields can be null, which is how unset is represented, so the helper has to treat null as equal to null and otherwise call equals. b_2.a is used in the spot where a null-safe equality check belongs, but its name says nothing about that, and h.g.b is not a package a reader recognises.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe two-object equality in the Kotlin runtime. I will switch the import to it and replace each b_2.a with Intrinsics.areEqual. I am keeping the fifteen-way && chain and its order, and I am not rewriting it with java.util.Objects.equals. The other classes in this same effort move to the Kotlin names as well; RevealThenCallbackRunnable, for instance, now takes a kotlin.jvm.functions.Function0 and calls invoke(). Staying on Intrinsics keeps every converted class on one vocabulary. It also avoids any question of Objects being missing on older Android API levels.

This is a pure rename, so I need to confirm that b_2.a really has areEqual semantics. Every call site that passes a non-null first argument must do the same thing. A null first argument must compare equal only to another null. Boxed numeric fields such as compoundDrawablePadding must compare by equals and not by identity, otherwise a behaviour change would slip in. The comment above the chain ties it to hashCode, and hashCode should still combine the same fifteen fields in step. I will check whether hashCode or toString use anything from h.g.b as well. I will also search the wider project for remaining uses of b_2 and a_2, so that the old helpers can go once nothing depends on them.

A test should build two VectorTextViewParams with identical values and assert that they are equal. It should change each of the fifteen fields one at a time and assert inequality, which catches a dropped or duplicated comparison. It should include cases where a field is null on one side and set on the other, and where it is null on both sides. It should compare two distinct Integer instances that hold the same value, to pin down value equality for the boxed ids and sizes.